In the shake record list, rows whose record has no "addtime" sometimes show another row's end time after scrolling, because views are reused. Also, resetting the list for a fresh load does not act like a fresh start. Both make the list show wrong or stale state.

The adapter fills the_end_time only when the row's "addtime" is present and non-empty. Otherwise it leaves the TextView alone. Since rows are recycled, a view that last showed a dated record keeps that text when it is bound to an undated one. The fix is to clear the text to an empty string in the else branch. Hiding the view would also work, but the rest of the row logic only sets text here, so clearing it is the smaller change and keeps the layout stable. A test should bind a dated record and then an undated record to the same view, and check that the text ends up empty.

The reset path hides noGoods, scrolls to 0, sets has_goods and nulls Database.PUBLIC_LIST and adapter. Its comment contrasts it with a pull-down refresh, so this is meant as a full reload. Yet it sets start to false. From the field's name and this context, that probably marks the load as not being an initial one. Setting it to true makes the reload be treated as a first load. I still need to check how the loader reads start, so I can confirm it, for example, shows the initial loading state and replaces the data rather than appending to it.